The transfers history search fragment no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed: the component holder, the fragment-result listener helper, the search bar's left-icon type and max-length API, and the transfers environment URL property. The screen should build and behave as before, with its references pointing at the current APIs and no change in behaviour.

The fragment imports `listenForResult` from an `alertresult` package, `ComponentHolder` from `app.startup2`, and `IconType` from `searchbar`. It calls `searchBar.setMaxLength(viewModel.pageSize)` and reads `transfersEnvironment.baseUrl` to build `analyticsKey`. The dependencies have moved on: the component holder now lives in `app.di4`, the left-icon enum is `SearchBarLeft`, the search bar exposes max length as a property, and the environment calls its URL `serviceUrl`. Result listening goes through AndroidX's own `setFragmentResultListener`. I'm using import aliases (`as listenForResult`, `as IconType`) so the call sites in the body stay untouched. That keeps the edit small and avoids renaming every use. Renaming everywhere would be cleaner long term, but it touches far more lines for no behavioural gain.

The main risk is that the aliased replacements may not be drop-in. I still need to check that the AndroidX listener's parameter order and lambda shape (request key, then a bundle callback) match how `listenForResult` is called here. I also need to check that every `IconType` constant used in this file exists under the same name in `SearchBarLeft`. The `maxLength` property should keep the same page-size limit. `serviceUrl` should hold the value `baseUrl` used to, since it feeds the analytics key. A test should pin that result handling still fires, that input is capped at the page size, and that the analytics key is unchanged.